The settings view model keeps several dependencies and pieces of state private, so tests cannot reach them directly. They cannot check the connectivity-derived offline state, the calendar data, or the reminder-notification toggle state. They also cannot inspect the dispatcher, the offline download database helper, the download manager utilities, or the effects flow the model emits into. We want this state and these collaborators readable from tests and other code in the module, or publicly where that is appropriate. Behaviour must not change. The point is to make the settings screen's logic verifiable without reflection or roundabout observation.

Today `SettingsViewModel` holds `coroutineDispatcher`, `offlineDownloadedDatabaseHelper` and `downloadManagerUtilities` as private constructor properties. `_viewEffects` is a private `MutableSharedFlow` with no replay or buffer, exposed only as a read-only `viewEffects`. `isOfflineState` is a private `StateFlow` derived from `_connectivityFlow` with `SharingStarted.Lazily` and an initial value of false. `calendarData` is a private read-only view of `_calendarData`, and `reminderNotificationState` is a private `mutableStateOf` computed once from the study-reminder preference and whether notifications are enabled. A test has no direct handle on any of these.

I'm only relaxing visibility, with no logic change. The dispatcher, the two download helpers and `_viewEffects` become `internal`, so same-module tests can reach them without widening the public surface. `isOfflineState`, `calendarData` and `reminderNotificationState` lose `private` and become public, which is probably fine because they are already read-only-ish views of state (`reminderNotificationState` stays a mutable state holder, though). The alternative would be adding dedicated test hooks or `@VisibleForTesting` accessors. I think that adds more surface than loosening these modifiers. Exposing `_viewEffects` internally lets tests emit or inspect effects directly. Since it has no replay, a test that wants to see an emission has to start collecting before it happens. `isOfflineState` reads false until the upstream, started by its first collection, first emits.

Nothing else needs to change for this to compile, though I should check for name clashes with any existing public accessors on the same properties. Tests should check three things. First, that `isOfflineState` flips to true when connectivity reports disconnected. Second, that `calendarData` reflects what `_calendarData` is set to. Third, that `reminderNotificationState` starts true only when both the preference is set and notifications are enabled.